Several editor test classes each build their own copy of the media picker's result. The copy is a list of picked files packed into an intent under "select_result". PanelJobsTest does this inline in openAndCut, and EditorJobsTest and TimelineJobsTest each keep a private helper that does the same thing. We want one shared way for all editor tests to fake the picker's reply, so the Media constructor arguments and the extra's key live in one place and cannot drift apart between tests.

Today openAndCut in PanelJobsTest opens "/editor/tob" and takes the next started-for-result intent. It then builds an ArrayList of Media inline, one per path, each with the file's name, fixed values 0, 3, 128, its index and an empty string. It hands that back as RESULT_OK under "select_result". EditorJobsTest and TimelineJobsTest each hold a private static picked(String...) with the same body. Three copies of one picker contract is the problem. If the picker's key or the Media fields change, each copy has to be found and fixed.

I'll move picked into EditorTestSupport as a package-private static next to pickedVideo. EditorTestSupport then imports Media; it probably already has Intent, File and ArrayList for its other helpers, but I still need to check. Each test class calls picked(videos) instead and drops its now-unused imports: Intent, Media, File and ArrayList here. I'll keep the rest of openAndCut as it is: idle, then tapping "剪辑" in rc_fuc_bottom. Each test file needs the shared helper to resolve, probably through a static import of EditorTestSupport. The behaviour should stay identical, so the existing openAndCut-based tests passing unchanged is the check. Separately, AppTest's closeOpened now shuts down and restarts RxJava's Schedulers so that app timers don't carry over into the next test. That is unrelated to this file.